Accessors and resequence methods across the config model classes still cast values read from collections whose element types are already declared generically. The casts are redundant noise and may cause unchecked or redundant-cast warnings. They should go, with behaviour unchanged, to keep the model code clean.

In ComplexTypeExtension, resequenceAdditionalChild casts the result of _additionalChild.remove(oldIndex) to ChildType. The duplicate-name check casts the return of d_additionalChildNameMap.put(...) to ChildType as well. If these fields are declared with ChildType as their element or value type, the casts do nothing. The same pattern appears in ComplexContentType, ActionSteps, ActionStepBase, ActionInfo, SqlManualQuery and DefinitionGroup. There it shows up in the resequence methods, in the get accessors of all but ComplexContentType, and in DefinitionGroup's (String) cast on getKeyAt.

I only delete casts. I change no logic, so the remove-then-add ordering, the null check on the previous map value and the resequence notifications stay exactly as they are. The catch is that each cast is safe to remove only if the field really is parameterized with that type. I still need to check each declaration, because the compiler will reject the assignment otherwise. DefinitionGroup keeps its (ConverterPropertiesEntry) cast on baseConverters.get, so that type probably needs its own look. A successful compile plus the existing resequence and duplicate-name tests should be enough to confirm behaviour is unchanged.